The home screen code uses raw integer literals where Android framework constants belong. The photo-picker dialog asks for window feature 1 and sets its layout to -1, -1. The back-press hint toast passes 0 as its duration. Comments sit beside each call only to explain what the magic number means. There is also a redundant cast on the result of the Gson parse of the stored update data. I want these spots to say what they mean through the named framework constants, with no change in behavior, so the screen is easier to read and review.

Right now the photo-picker dialog in AHome calls requestWindowFeature(1). A comment explains that 1 is the no-title feature and that it has to be requested before setContentView. The dialog then calls setLayout(-1, -1), with a second comment saying -1 is MATCH_PARENT on both axes so the transparent window fills the screen. The back-press path shows a toast with duration 0, and its comment says that means LENGTH_SHORT. In the update-data path, the result of Gson.fromJson is cast to MetaValuesData. The target there is a TypeToken<MetaValuesData> type, and the result is assigned to a MetaValuesData variable, so the cast does nothing.

These are all readability problems, not bugs. The fix is to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT directly. That means importing Window and ViewGroup. Once the constants speak for themselves, the comments that only translated numbers can go. The ones worth keeping are the note about ordering before setContentView and the note that the transparent window fills the screen, each trimmed to say just that. I'm choosing the framework constants over local named constants or a helper. They are the standard names, and every Android reader already knows them. The redundant cast goes as well. I'm leaving the TypeToken call as it is rather than switching to the Class overload, to keep the change small.

Behavior must not shift. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, and LENGTH_SHORT is 0, so the values passed are the same. The null check on getWindow() stays in place, along with its comment about a missing window. The order of the calls stays as it is too, so the feature request still comes first. The toast text "Press Back twice to exit" and the 3000L exit delay stay unchanged. I'm making similar small cleanups in neighbouring screens, such as ImagePager, where I'm renaming parameters and dropping unused locals. Any other magic numbers elsewhere in the project still need a look.

A unit test has little to pin down here. The practical check is that the module compiles with the new imports. After that, a manual run should confirm three things: the picker dialog still opens full-screen with no title, the back-press toast still shows briefly, and the stored update data still parses into MetaValuesData.